The USB-C port power test and other test activities mark their configuration with annotations that have unclear names like `i0.l_2` and `i0.p_2`. This makes it hard to tell how a test is registered and where a field's config value comes from. These should use clearly named configuration and value annotations so the code reads plainly.

The activity toggles the USB2 and USB3 power control nodes between "auto" and "on". It is registered under "usb_type_c_test" with type 3 through `i0.l_2`. Its `mUSB2Path` and `mUSB3Path` fields are filled from the keys first_charger_usb_test_path_usb2 and first_charger_usb_test_path_usb3 through `i0.p_2`, falling back to the 1-1 and 2-1 sysfs defaults. Those names tell a reader nothing. The same pair is used across many test activities, so I am moving all of them to `com.miui.cit.manager.Configuration` and `com.miui.cit.manager.Value`. Here I write the fully qualified form rather than adding imports, which keeps this file's edit to the annotation lines.

The attribute values have to stay exactly as they are: type 3, the item name, both keys and both defaults. Otherwise lookup and injection would change. I still need to check that the manager's reflection code looks up the new annotation types and not the old ones. If it doesn't, these fields would silently stay null. A test should confirm that with no board config the fields resolve to the sysfs defaults, and that the activity is still listed under usb_type_c_test.